The printer-scan dialog's return to its idle state after Bluetooth discovery ends is coded twice. The dialog's own reset code does it, and the discovery broadcast receiver repeats the same view updates and sets the scanning flag through a public static setter. Keep a single path so the two cannot drift apart, and remove the outside write access to the scanning flag.

Today ScanPrinterDialog has a private resetScanState. It clears isScanning, sets tvStatus back to title_touch_to_choose_printer, hides the process ProgressBar and shows ivProcess. DeviceScanReceiver, on DISCOVERY_FINISHED, does the same view updates in a different order: progress, icon, status. It then clears the flag through ScanPrinterDialog.setScanning, which is the only reason that static setter exists. Two copies means a later tweak to the idle UI could land in one place and not the other.

I'll make resetScanState package-visible so the receiver can call it in place of its copied block. That lets me delete setScanning and the receiver's now-unused view, widget and R imports. I'll also reorder the method to follow the receiver's sequence, with the flag cleared last. That way the UI is fully idle before a new startScan can begin, which is the intent the receiver's comment describes. Every view lookup keeps its null check, so calling it while views are gone still does nothing.

Other callers of resetScanState inside the dialog still need a look to confirm the reorder doesn't matter to them. Any other user of setScanning also needs a look before it goes. A test should send DISCOVERY_FINISHED and check that the progress bar is gone, the icon is visible, the status text is reset, and a following startScan begins discovery again.